After a successful ID upload, the confirmation screen shows the wrong message: paid users see the "not paid" text and unpaid users see the "paid" text. Also, the back-press handling that closes the activity should stop applying once this screen's view is gone.

In UploadIDSuccessFragment the branch on viewModel.isPaid() is inverted. When isPaid() is true, textMessage gets R.string.upload_id_success_not_paid, and the else branch gets upload_id_success_paid. I could negate the condition, but swapping the two string resources so each branch reads naturally is clearer. Separately, the OnBackPressedCallback is added to the activity's dispatcher with no lifecycle owner, so it stays registered as long as the activity lives. If this fragment is replaced, or its view is recreated, the stale callback keeps calling activity?.finish(), and registrations probably pile up.

I'll pass viewLifecycleOwner to addCallback so the callback is removed when the view is destroyed. I choose viewLifecycleOwner over the fragment itself because this setup appears to run when the view is created. Tests should check both message branches for paid and unpaid, and that back press finishes the activity only while this screen is showing.